Our profile, KYC and OTP response beans mark every field with two single-letter annotations, @c("…") and @a, imported from a package called e.d.c.y. It is unclear what these are, so nobody reading a bean can tell that a field is tied to a JSON key or included in serialization, and the beans depend on that unclear package. We want every bean to use the standard, readable Gson annotations for the JSON key name and for inclusion. Each field must keep exactly the same JSON key and the same parsing behaviour.

Right now every field in this ResponseObject, from role and id through city, carries @c with a string argument and a bare @a, both imported from e.d.c.y. The string in @c matches the field's JSON key, for example "createdOn", "zipcode" and "address1". That probably means @c names the serialized key and @a marks the field as exposed. The same pair appears in SuccessData, in the OTP ResponseObject and in UserKycProfile, and in SuccessData and UserKycProfile the order is @a first, then @c.

The problem is readability and dependency. A single-letter annotation from a package with an unclear name says nothing about what it does. Anyone changing a bean has to guess that @c is a key mapping and not something else. Using Gson's SerializedName and Expose from com.google.gson.annotations makes the intent obvious. It also ties the beans to the library that actually parses them, not to an unclear package.

I am keeping both annotations on every field and not simplifying further. Dropping the name annotation and relying on field names would break classes where the two differ: in the OTP ResponseObject, authToken reads "authorization" and documentStatus reads "kycStatus". Dropping Expose is also risky. If any Gson instance in the app is built to skip fields without Expose, those fields would quietly stop parsing, so I still need to check how the Gson instances are configured. The lowest-risk choice is a one-for-one replacement: @c("x") becomes @SerializedName("x"), @a becomes @Expose, and every key string stays character for character the same.

Edge cases are mostly about keeping things identical. Key spellings are inconsistent across beans. This ResponseObject uses "zipcode" while SuccessData uses "zipCode", and this one uses "address1" where SuccessData uses "addressLine1". I must not "fix" any of these, because they have to match what the server sends. Annotation order does not matter, so I can keep each file's existing order. Field types stay as they are: the Object-typed fields such as middleName and blockedOn, the primitive longs and booleans, and role, which starts as null, plus the Parcelable handling and its doc comments. This ResponseObject's behaviour after unparcelling, where role is non-null but possibly empty, also stays unchanged.

Other files need the same treatment: SuccessData, the OTP ResponseObject, UserKycProfile, and every other bean that imports from e.d.c.y. Afterwards I will search the project for any remaining import of e.d.c.y.a or e.d.c.y.c, so that no file is left half converted. I also need to confirm the Gson dependency is declared in the build, so that com.google.gson.annotations resolves at compile time rather than only being reachable through something else.

A test should deserialize a representative JSON payload into this ResponseObject and assert that createdOn, zipcode, address1, countryCode, the role list and the nested security and userKycProfile objects are filled in. It should serialize the object back and check that the output keys match the input keys. For the OTP bean, it should check that "authorization" lands in authToken and "kycStatus" in documentStatus. If the project uses a Gson configured to require Expose, the test should use that same configuration, so that a missing Expose shows up as an unset field.